On the cart tab, the controls on each cart row do nothing. Tapping minus, the select circle, the spec text, delete, or the row itself has no effect, and a long press on the row does not bring up the collect/delete popup. Users cannot change quantities, pick items for checkout, switch specs, remove items or open the goods detail from the cart. Each control should do its job again: change the quantity (never below 1), toggle selection and update the total, open the spec picker, delete, open the right detail screen, and on long press offer to move the item to favourites or delete it.

CartItemClickListener picks its action from the clicked view's id. The ids it checks are iv_sub, tv_selected, tv_sku, iv_delete and iv_img2, and the long-press branch only reacts to iv_img2. The row layout the cart now uses has different ids. The cart tests find a row by walking up to cl_item and then tap iv_select, iv_add, iv_subtract and tv_product_attr inside it. A click from those views never matches a case in the switch, so nothing happens. The logic inside each case is probably fine; only the dispatch keys are stale.

The fix is to point each case at the id the row actually carries. Minus becomes iv_subtract, selection becomes iv_select, the spec text becomes tv_product_attr, and delete becomes tv_delete. The detail and long-press target becomes cl_item, the row container, in place of the old image. I keep tv_sku_name beside the spec id, since both should open the spec picker. I could instead add the new ids alongside the old ones, but the old ids belong to a layout this listener no longer serves, and keeping them would hide the mismatch. Because the long press is now attached to the whole row, I also reword its comment from "image" to "row".

Behaviour inside the cases stays as it is. At quantity 1 the minus button sends no request. The current selection and quantity travel with the spec request. Type 1 opens the regular detail screen and any other type opens the oil goods screen. I still need to check that the adapter registers click and long-click listeners for these exact child ids, and for cl_item as the row. If it does not, matching ids here will not be enough. The tab now hosts ShopCarFragment in MainActivity, while the initData that loads its data belongs to ShopCartFragment.

A test should drive a real row. It should select an item and check that the total updates. It should press add and then minus twice, confirming the quantity goes back to 1 and stays there. It should tap the spec text, pick a new spec, and see the row show it. A long press on the row should open the popup with 移入收藏, and using it should move the item into favourites.